On the gold price chart, switching between time range buttons can leave the chart wrong. If a range is requested and the user picks a different button before the reply arrives, the late reply still redraws the chart with the old range's data, and it also replaces the cached data, so the chart no longer matches the selected button. Only the reply for the currently selected range should draw and be cached. A reply that arrives after the user has moved on should be dropped. Data should also enter the cache only once it has actually been drawn.

Right now `doPostGoldPrice(time)` builds a new `mLoadDataCallbackGoldPrice` that captures `time`. In `onSuccess` it parses the reply, clears `mlistDataMap`, puts the results under `time`, reverses the list in place, and then sets the marker view, calls `setData` and invalidates the chart. Nothing checks whether that request is still the one the user wants. The `onCheckedChanged` listener on `rg_time` either fires a new request or redraws from the cache, but an older request still in flight is never cut off. A slow reply for one month can therefore land after the user has chosen another range. It overwrites the chart, and because of `clear()` it also wipes whatever the cache held.

I'm going to use the callback field itself as the marker of the current request. `onCheckedChanged` will set `mLoadDataCallbackGoldPrice` to null first. `doPostGoldPrice` assigns a fresh callback, and `onSuccess` returns early when `this` is not the current callback. That covers both cases: switching to another request, and switching to a cached range where no new callback is made. I chose this over comparing `time` with the checked button because the same range can be picked, left and picked again, and only identity tells the live request from the stale ones. This probably relies on callbacks being delivered on the main thread, which is worth confirming in `OkHttpHelper`. The error path probably needs the same guard, so I'll look at it.

I'll also move the cache write to after `setData` and `invalidate`, so a failure while drawing doesn't leave an undrawn entry in the cache. The list is reversed in place before it is drawn, so the object I cache is that same reversed list, and a later redraw from the cache uses the same order. A test should pick one range, pick another before the first reply arrives, and check that the stale reply neither draws nor enters `mlistDataMap`, while the current reply does both.